In the question comment list, liking an answer or a comment can update the wrong row. The like request is asynchronous, and by the time it succeeds the RecyclerView may have recycled that row's view holder for other content. The success handler then overwrites that row's like count and click listener with the old item's values. A successful like should only bump the displayed count when the row still shows the item that was liked. Otherwise the view should be left alone. That way a scroll during a slow request never shows a wrong count or wires a tap to the wrong item.

Right now `setAnswerLikeTv` and `setCommentLikeTv` set the count text and attach a click listener to `LikeLayout`. That listener fires `NetWorkUtils.answerLike` or `questionCommentLike` (judging from the calls). In the callback, it shows a toast and, on success, calls itself again with `count + 1` and the captured id. That rebinding goes to whatever the holder is displaying at callback time. If the holder was recycled while the request was in flight, it gets stamped with stale data: the previous item's count plus one, and a listener that likes the previous item's id.

I'll guard the rebind with the holder's current position. The answer header apparently always lives at position 0, since the answer like sits on the header row. So for answers I check `getLayoutPosition() == 0` before rebinding. For comments, I capture `getLayoutPosition()` at click time and compare it again in the callback. Only a match triggers the rebind. I considered comparing the bound id instead, but the holder keeps no field for it. Position is cheap, and a match means the holder still shows the same row unless items were inserted or removed mid-request. That is a remaining gap I accept for now. The toast still shows in every case, because the like itself did succeed.

I'll update both doc comments so they state the condition. A test should cover three things. Liking and then rebinding the holder to a different position before the callback should leave the new content's count and listener untouched. Liking without scrolling should still show the incremented count. A failed like should change nothing.